The Robolectric-driven start test has two gaps in how it mirrors a real device. Without Play services, the advertising-id service binding should fail, as it does on such devices. Scripted method calls with a Context parameter should receive the current activity, not a string argument.

Right now the test turns on alarm auto-scheduling, starts the local server and opens AppActivity. Nothing stops the app from binding to the Google advertising id service, so under Robolectric that binding most likely "succeeds" against nothing. Other parts of the analysis SDK are changing, and device identifiers are now read through DeviceInfo. So I want the emulated device to behave like one without Google Play services. Declaring the action com.google.android.gms.ads.identifier.service.START unbindable on the application's shadow, before anything starts, gives the app a failed bind. That is the real no-GMS path. Registering a fake service would not show that path.

The reflective call helper builds each argument from the script words according to parameter type. A Context parameter currently falls through to the raw string, which cannot work. Some methods called from the script probably take a Context now. I check Context.class.isAssignableFrom(p) first and pass `top`, which is probably the current top activity, so Activity and Application subclasses are also covered. The test should pin down that startup finishes without Play services and that a Context-taking scripted call runs.